Across the app, view lookups use an aliased import of the generated id class (`R.id as ViewIds`), while other files reference `R.id` directly. The inconsistency makes code harder to read and search. View-id references should be uniform, written as `R.id.<name>` everywhere.

This click listener toggles the selected state of the `button_interest` view after it notifies the adapter's listener. It reaches the view through the `ViewIds` alias, an aliased import of `R.id`. The alias adds nothing, and the same pattern is repeated in several adapters and listeners. Some of them, such as `InterestGroupsAdapter`, import both `R` and the alias, so the same ids appear under two names. I'll swap the alias import for a plain `R` import and write `R.id.button_interest` directly. Removing `R` would be the other option, but that makes no sense, since `R` is the normal convention.

The behaviour must not change. Every lookup still resolves to the same generated ids, and the toggle logic and the listener call stay as they are. Every file that used the alias needs the same treatment, including the ones that already import `R`, where only the alias line goes. After this, a compile is the real check: no `ViewIds` references should be left anywhere. The existing tests for the selection toggle should still pass without any changes.